In the map info panel's action row, the local String holding the focus button's text shares the name of the field holding the focus action. The call site has to write this.focusAction to tell them apart, which is easy to misread or break. The two names should differ so the code reads plainly.

Right now the method declares a local String named focusAction. Its value is "Clear focus", "Focus player", "Focus claim" or "Focus nation", depending on whether a player is selected and what Focus.get() currently holds. The local shadows the field of the same name, which is the callback passed to action(). The code only works because the call qualifies the field as this.focusAction. If someone later drops that qualifier, or copies the line somewhere else, the String ends up where the action is expected. Depending on the parameter types, that either fails to compile or calls the wrong thing.

I'll rename the local to focusLabel, since it is text, and pass the field unqualified as focusAction. That matches how inspectAction is already passed. Renaming the field instead would ripple into other code, so the local is the right thing to change. Nothing changes at runtime: same labels, same positions, same handler.